The serializable widget models still route their lazy child-serializer setup through an opaque helper, `kotlin.a.a`, and compare fields in `equals` through a project helper, `CommonUiUtils.areObjectsEqual`. Neither name says what it does, and the models depend on UI utility code for plain null-safe equality. `NetworkSpacerWidgetModel` and its sibling models should use the standard Kotlin runtime entry points for lazy initialization and equality instead. The models' behaviour must stay exactly the same.

Today `NetworkSpacerWidgetModel` builds its `childSerializers` array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory4(3))` in slot four and nulls elsewhere. Its `equals` chains `CommonUiUtils.areObjectsEqual` over displayRules, contentDescription, id, type, templates and action. The same pattern appears in `NetworkTextWidgetModel`, `IconModel2`, `Notifications` and `NewFeedbacksPayload`. Several of those also raise missing-field errors through `SerializationUtils.throwMissingField`. The model code should say what it means and lean on the Kotlin and serialization runtimes rather than on a UI helper class.

I'll swap in `kotlin.LazyKt.lazy` with the same mode and factory, and `kotlin.jvm.internal.Intrinsics.areEqual` for the field comparisons, adding the `Intrinsics` import. `areEqual` is null-safe (both null gives true, otherwise `equals`). That is what I expect `areObjectsEqual` does, but I should confirm it before relying on it. The mode stays PUBLICATION, so a concurrent first use may still run a factory more than once while only one value is kept. The field order and the short-circuiting in `equals` stay as they are.

This file already imports `PluginExceptionsKt`. In the sibling files I'll replace `SerializationUtils.throwMissingField` with `PluginExceptionsKt.throwMissingFieldException` using the same arguments, and keep the `throw null` after it. I'll also need to check whether `CommonUiUtils.areObjectsEqual` and `SerializationUtils.throwMissingField` have other callers before touching them. Tests should pin `equals` with null and non-null fields, that each model's `childSerializers` array keeps the same layout and resolves a serializer, and that a decode missing required fields still raises.